The banner ad layout code sets RelativeLayout rules with a bare -1, and compares density against raw numbers and names variables confusingly, for example "dpi" for what is actually a density scale. It needs to be readable without knowing Android internals, with behaviour left unchanged.

In CloseDelayTask.run, the close button is pinned to the container's top-right corner by calling addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and a verb value of -1. That -1 is RelativeLayout.TRUE, but nothing in the call says so. The countdown code even needs a comment to explain it. I replace the literal with RelativeLayout.TRUE, so the layout result stays identical and the meaning is obvious.

The same cleanup has to happen wherever the literal appears. That covers the countdown's right alignment, the centering rules in BannerPreDrawListener, and the density checks, which switch to DisplayMetrics constants. It also covers renames such as dpi to density and screenLands to screenShortSide. None of this should change behaviour, so a test only needs to confirm that the close button still lands at the top-right with the same rule values. It would probably be worth searching the rest of the project for other bare -1 verbs.